The paging response listeners call the load-more module and the refresh layout through one-letter methods such as d(), e(), f() and g(). It is hard to tell which state each call sets. The calls should use the libraries' descriptive method names so the paging logic can be read and checked at a glance.

In PageListResponseListener, onComplete dismisses the progress dialog and calls d() on the refresh layout. onError calls g() on the load-more module. The success path calls f() when the PageList has no next page and e() when it does. Going by the comments and the branches, d() finishes the refresh, g() marks the load as failed, f() ends load-more, and e() marks the current page complete. I am renaming these to finishRefresh, loadMoreFail, loadMoreEnd and loadMoreComplete. The behaviour stays the same and the hasNext branching is untouched.

The same letters appear in the other paging listeners, and the fragments set up the load-more module and the refresh layout with a(...). Those all need the same renaming so that every caller uses one vocabulary. It is not enough to wrap this one file in local helpers. A check should confirm that the mapping holds. A response without a next page must end load-more, one with a next page must mark it complete, an error must mark it failed, and completion must stop the refresh indicator.